The auto-scrolling horizontal RecyclerView does not react to its host screen's lifecycle. It keeps its scrolling state going even when the activity is paused or backgrounded. It should pick up lifecycle events while it is attached to a window, and stop receiving them once it is detached, so it neither wastes work nor leaks.

Right now, `onAttachedToWindow` starts auto-scroll with `LoadMode.ATTACHED_TO_WINDOW`, and `onDetachedFromWindow` stops it. Nothing links the view to the lifecycle of its Activity or Fragment host. The class probably already implements a lifecycle observer interface, with callbacks that pause and resume scrolling. Those callbacks are useless unless the view is registered as an observer somewhere, and I need to check that it really implements one before passing `this`.

I'll tie registration to attach and detach. On attach I call `addObserver(this)`, and on detach I call `removeObserver(this)`, so the two stay symmetric. That way the lifecycle never holds a reference to a view that has left the window. I'd rather do this than register in the constructor, because a view that is never attached would leak. The context may not be a `LifecycleOwner`, for example a ContextThemeWrapper, so a safe cast keeps that case a no-op. A test should confirm that lifecycle events reach the view while it is attached and stop after it detaches.